The group-member list used to pick a private (unicast) chat partner no longer builds against the current Bluetooth packet model types. Range and unicast-chat state are now read as properties, and member lists can hold null entries. The screen should compile and behave as before. In-range members come first in name order, then out-of-range ones. Null members are tolerated, and the row highlight still follows whether a unicast chat is active.

The adapter sorts members by name and then by `isOnRange` negated. It relies on `sortedBy` being stable and on null-first ordering, so a null member or one with an unknown range lands ahead of in-range members. `getItemViewType` maps the range flag to `IN_RANGE_ITEM`, `OUT_OF_RANGE_ITEM` or `NONE`, and gray-out mode forces every row onto the out-of-range layout. `checkIfUnicastISActive` colours the root view from `currentDMCGroupInfo`. All of this calls `isOnRange()` and `isUnicastChatActive()` as methods. `updateGroupList` takes a `List<GroupMember>` with non-null elements. The model types now expose these as properties, and the member list they supply probably has nullable elements, so the calls and the parameter type no longer line up.

I switch to property access and widen `updateGroupList` to `List<GroupMember?>`. I could filter nulls at the caller instead. But the sort and the view-type mapping already handle null members through safe calls and the `NONE` branch, so accepting nulls keeps the existing behaviour. The same nullability widening is happening across the view interfaces and `Device` listeners, and callers of `updateGroupList` still need a look to confirm they compile. A test should check three things. First, the sort order: a null member first, then in-range members by name, then out-of-range members by name. Second, `getItemViewType` returns `NONE` for a null entry. Third, gray-out mode still returns `OUT_OF_RANGE_ITEM` for every position.